The user name passed to SacaCloudPush.init is ignored, so a device started with a user name gets no alias. Setting an alias for a tenant's app also fails, because the tenant's registration cannot be found. Both should work so that pushes reach the intended user.

The four-argument init(context, udid, userName, version) delegates to the longer init but passes null in the slot that carries the user name. The userName parameter is therefore dropped, and the alias never reaches the server. The fix is to pass userName in that slot. The test should then start with "lisi" and check that the online device's alias is "lisi".

The alias path has a separate problem. After checking that appKey is non-empty, it looks up app info in CloudPushDatabaseManager using the bare appKey. Registration for a tenant probably stores the key as tenantId + "_" + appKey, so that lookup misses. I will build the key the same way before the lookup, but only when tenantId is non-empty, so callers without a tenant behave as before. I still need to confirm that registration really uses that exact format. The test should call initTenant with "t1", then assert that setAlias(app, "t1", null, token, "wang") returns true.